The four static actor lists in GameMain are named itemsA, itemsB, itemsC and itemsD, but they hold battle units split by side, not items. Every reader has to work out the type mapping. They should be named for what they hold: enemies, the enemy's allies, allies, and player units.

Today, when a hero is registered, GameMain sorts it by hero.type. Type 1 goes to itemsA (enemy), type 2 to itemsD plus partyHeroes (player), type 3 to itemsC (ally), and type 4 to itemsB (enemy's ally). removeHero mirrors that switch. The Actor class comment has to spell the mapping out because the names say nothing. I rename the fields to enemyUnits, enemyAllyUnits, allyUnits and playerUnits. A plain field rename keeps this mechanical. Wrapping the lists in accessors would touch far more code for no gain.

Every use has to follow: clearHeroes and the register/remove switches, the "clear" step in SceneRunner and its comment, ActionSelector.foesOf, the target scan in Actor, the Actor class doc, RoamingScene's save, and the battle and save tests. In the save, the writeHeroes calls keep their order, so the saved layout should not change. SceneRunner's clear loop still walks enemyUnits forward by index while removeHero runs, which its comment flags as a skipping risk. I only rename it here, and it needs its own look. The existing size checks after loading stage one (3 enemies, 2 player units) should pass unchanged.